The "awaiting review" order list has three problems. Tapping the evaluate button on an order does nothing; it should open that order's detail page. When a refresh or load-more request fails, the spinner keeps spinning and the whole list is swapped for an error page, even if orders are already shown. The list should also stop reacting to updates once the fragment's view is gone.

Right now `StayComentFragment` observes `viewModel.stayCommentOrderList` with `requireActivity()` as the lifecycle owner. When the fragment's view is torn down and rebuilt while the activity lives on, observers pile up and can touch views that no longer exist. Switching to `viewLifecycleOwner` ties the observer to the view's lifecycle. The failure branch only calls `mLoading.showOtherView(R.layout.layout_error)` and shows a toast. It never tells `mSmartRefreshLayout` to finish, so the refresh or load-more indicator hangs. It also leaves `pageNum` on the page that failed, so the next load-more would probably skip that page. And it replaces content the user can already see.

On failure I finish both refresh and load-more, step `pageNum` back when it is above 1, and show the error layout only when `adapterAllOrder.data` is empty. The toast still appears either way. For the button, I add an item-child click listener on `adapterAllOrder` that checks the view id against `R.id.tvStayEvaluate`. It then calls `OrderDetailActivity.start` with the order's `childOrderNo`. This relies on the adapter registering that child id as clickable, which I still need to check in `AdapterAllOrder`. Tests should cover three cases: a failed load-more leaves the existing items in place and restores the page number, a failed first load shows the error layout, and tapping the evaluate button opens the detail page for the right order.